The pet tarot screen's code is cluttered with casts that do nothing. Every time it touches the activity's view binding it casts it to ActivityPetTarotBinding. It also casts the activity to PetTarotActivity, and in places the view model to PetTarotViewModel, even though those references already have those types. The noise makes the consumer that drives the start button, category sheet and shuffle setup hard to read and easy to get wrong on later edits. I want these redundant casts gone across the tarot screen's classes, with no change in behaviour.

PetTarotActivity extends BannerAdActivity with ActivityPetTarotBinding as its binding type argument. So when code holds a PetTarotActivity reference, its binding field is probably already typed as ActivityPetTarotBinding. PetTarotConsumer's activity reference must already be a PetTarotActivity, since the same method calls activity.hideCategoryAndShuffle(), reads activity.tarotCallback and assigns activity.shuffleState with no cast. Yet several paths in the consumer still cast. They do so when they show the confirm popup at the root view, re-attach the throttled start-button listener, drop the category sheet below the root, set modeText and wire the three shuffleView listeners. The shuffleState check in the else-if also casts activity to PetTarotActivity. These casts are no-ops at runtime and only bury the logic.

I'm going to strip the casts and access activity.binding and activity.shuffleState directly. An alternative is a local ActivityPetTarotBinding variable at the top of each case. That would add declarations in a method that already switches on a mode int, and it isn't needed once the field type is right. The lighter edit keeps each statement where it is, so the control flow stays the same.

The risk is compile-time only. If the base class field were raw or typed as a generic ViewDataBinding, then members like startButton, modeText and shuffleView would no longer resolve and the build would fail. Nothing would silently misbehave. A checkcast on a reference that is already the right type can never throw, so no runtime path loses a ClassCastException it relied on. The string resource ids passed to modeText.setText, the "0"/"1" shuffleState logic and the ResponseMapper subscription chain all stay as they are.

The same cleanup belongs in the neighbouring classes so the screen is consistent. In PetTarotActivity's setup, that means the header margin, title gradient, card views and the viewModel.addDisposable call. In PetTarotPopupDismissListener, it means the start-button rebind and the getValue cast on the LiveData of TarotCategoryEntity. In TarotDispatchRunnable, that covers the shuffleView, the PetTarotViewModel step update, the actionView and the items.get cast. In PetTarotShuffleRunnable, it covers the viewModel, binding and shuffleState accesses. Some casts are still needed where a field's declared type is broader. One example is the cast of tarotCallback.viewModel to TarotCategoriesViewModel, and another is the raw LiveData selectedCategory1. Those stay, and any other remaining casts need a look one by one.

For verification, the main check is that the project compiles. Beyond that, a test should confirm the consumer's paths behave as before. In mode 4, a true isAnim must set shuffleState to "0" and put the first string id on modeText, and the shuffle view must get its card-click, shuffle and flip listeners. The error path must show the toast and put a PetTarotClickListener back on the start button. The branch where shuffleState equals "0" must still call hideCategoryAndShuffle instead of showing the category sheet.